The adapters and dialogs call DensityUtils.dpToPx and spToPx, but these calls need to move to the project's current density helper naming. Some call sites also use opaque RecyclerView method names (a, b) or old span-builder calls. The goal is for every screen to compile against the current utility API and keep the same margins, sizes and layout.

In the member card adapter, onBind sets three dimensions through DensityUtils.dpToPx. The first item's memberList gets a 30dp top margin and every other item gets 0dp. The inner CardListAdapter gets a 20dp bottom margin. The density helper's conversion method is being renamed to dp2px project-wide, so these call sites have to follow. Otherwise they break the build, even though the numbers and the position == 0 branch are correct. I only change the method name and keep the dp values exactly as they are.

The same rename has to happen everywhere dpToPx or spToPx is used. That covers the order and service-order adapters, the staff select adapter, the QR pay dialog, the staff status dialog and Order's price text. While editing those files, I also replace the unclear RecyclerView calls a/b with addItemDecoration/removeItemDecoration. I switch the HighlightUtils chain to setFontSize/setForegroundColor/create, because that is probably what the helper now exposes; I still need to check that. A check should confirm the project builds and that the first member card still renders with a 30dp top gap and the card list with its 20dp bottom margin.